The countdown helper in FmHome that zero-pads a value to two characters is called `getMathLenthTwo`, and its parameter and local are named `math`/`mathString`. The misspelled, misleading name hides what the method does. I want the helper and its call sites renamed to something that reads clearly, with behavior left exactly as it is.

Right now the helper takes a string and, if its length is under two, prefixes a "0". Otherwise it returns the string unchanged. The countdown code calls it four times to fill `time1` through `time4`, and only does so when `times.length == 4`. The name `getMathLenthTwo` is misspelled and suggests math is involved, when it is really padding digits. I'm renaming it to `getTwoDigits`, the parameter to `number` and the local to `digits`, and updating the four call sites. The logic stays identical, so an empty string still becomes "0" and longer strings pass through untouched.

The method is public, so anything outside this fragment that calls the old name would break. I still need to search the project for other callers before settling on this. A test should pin down that "7" becomes "07", "12" stays "12", and an empty string becomes "0".